The Xtream API code depends on cryptic helper references for routine work. Topic key lists for categories, series and streams are built through `W2.B_2.e0`, and the charset for decoding Base64 EPG titles comes from `n3.a_2.a`. Nobody reading these calls can tell what they return or which encoding is in use without tracing them. I want these spots to say plainly that they build a list and decode as UTF-8, with behaviour unchanged. The same cleanup is under way in neighbouring classes, so the codebase should read consistently.

In this class, each fetch (categories, series, streams) builds its list of JSON keys with `W2.B_2.e0(new String[]{...})` and passes it to `CatalogScreen.fetchItems` along with a `MappingLambda`. The EPG title path decodes Base64 with `Base64.decode(..., 0)` and builds a String using `Charset charset = n3.a_2.a`. If decoding throws, it falls back to the raw `optString("title")`. A nearby comment also names `n3.a_2.a`. None of these names say what they are. The call sites imply that `e0` turns an array into a List and that `a` is a Charset, but a reader has to go and check.

My plan is to call the standard Kotlin entry points directly: `kotlin.collections.CollectionsKt.listOf` for the topic arrays and `kotlin.text.Charsets.UTF_8` for the charset, and to update the comment to match. I'm choosing direct references over local aliases or wrapper methods so that every class in this sweep uses the same names. The sibling edits in EpgListingsFetcher, SessionLogWriter and EntrySyncJob use `Charsets.UTF_8` in the same places, and ContentFilters and ProfileUpdateTask swap their own helpers for `SetsKt` calls. I'm assuming `n3.a_2.a` is UTF-8. Its use next to Base64 title decoding and JSON-line cache writing points that way, but I still need to confirm it before calling this a pure rename. The same goes for whether `e0` has the same element order and list type as `listOf`. `fetchItems` probably depends on the key order matching the mapping lambdas.

The rest of the file stays as it is: the `contentKey` marking after fetch, the URL building with `URLEncoder`, and the decode fallback. A test should check that each fetch passes the same keys in the same order as before. It should also check that a Base64 title holding multi-byte UTF-8 characters decodes to the expected string, and that input which fails to decode still yields the raw title.